The class that sets up the native G1 heap does not build against the rest of the G1 code. It names a collector type, a layout-constants holder, an options class, a string-inlining check, a code-info support class, a heap walker and several image-heap, memory-provider and region-type accessors that are not what those components offer. The class should use the components as they actually are, without changing what it does. Heap creation, layout validation, image-heap walking, class listing and the diagnostic region printing all depend on it, so none of them work until it builds.

Right now the class keeps its collector in a field typed CompilerOptions and builds it with new CompilerOptions(). Layout values come from a TlabLayout holder and the region size from G1Options.G1HeapRegionSize. String inlining is read through StringInliningSupport, and the code-info side goes through RuntimeCodeInfoGCSupportImpl, including the static WALK_RUNTIME_CODE_INFO literal passed to NativeAllocator.create. Heap walking goes through a CollectedHeapWalker. Image-heap regions are read with getRegularRegionCount, getHumongousRegionCount and getUnallocatedBytes. The diagnostics loop over memoryProvider.getRegionCount() and print regions with RegionType.toAbbreviation. None of these match what the neighbouring G1 code provides, so the class does not compile.

The fix is to keep every algorithm exactly as it is and change only what each call is aimed at. The collector becomes G1Collector and the code-info support becomes G1RuntimeCodeInfoSupport. Layout constants come from G1Constants, the region size from GCOptions, and string inlining from DebugOptions. The walker becomes HeapWalker, and its entry point is walkHeap rather than walkObjects. I could add adapter shims under the old names instead, but that would leave two names for each concept. Calling the real types directly is simpler. The modular checks, the alignment formula (the larger of pageSize times card size and the region size) and the half-open region walks all stay the same.

Some mappings need care. The image-heap region count becomes getHeapRegionCount plus getImageRegionCount, and the free-space array becomes getRegionFreeSpaces. The upper bound in isInPrimaryImageHeap becomes getHeapEnd. The continues-humongous test becomes a comparison against RegionType.ContinuesHumongous.getTag(). getClassCount would now return getMaxRegionAge, and that name is unclear for a class count, so I need to check what that accessor really returns before trusting it. The same goes for whether getHeapEnd really marks the image heap's end: isInPrimaryImageHeap depends on it.

The callback passed to NativeAllocator.create changes from a static literal to the instance's cleanCodeCacheLiteral on runtimeCodeInfoGCSupport. That field is assigned in the constructor, so it is available when create is called. I still need to check that the literal's signature is what the library expects in that slot. In validateConstants, the image side now reads satbQueueMarkingActiveOffset, while the struct field stays satbQueueMarkingOffset. The pairing is unchanged and only the accessor name differs. The GCConstants and GCRegionInfo accessors this class reads (the offsets, bottom, top, end, regionType, inCollectionSet) are declared in the struct definitions.

Other parts need a look too. Every other caller of the renamed types should move the same way. The G1ReferenceCallbacks entry points passed to create currently all refuse, so a collection that reaches reference processing fails loudly rather than silently. The diagnostic loops switch to getMaxRegionCount. Since they use getRegionInfo and skip regions whose info can't be read, iterating up to the maximum is fine. RegionType.describe must produce short text, because the printed row pads it to a width of 4.

For tests, the first thing is that an image using this heap builds. At startup, validateConstants should pass without reporting a mismatch, and javaThreadLocalBytes should match the native per-thread size. walkImageHeapObjects and getAllClasses should visit the same objects as before. A humongous start region should be visited once, and its continuation regions skipped. A pointer at the image heap's start should count as inside, and one at its end as outside. The region table printing should show the described region types and the CS marker for regions in the collection set.